Clicking a gallery detail item should reliably reach the adapter's item-click listener. Today each view holder keeps its own back-reference to the adapter, and that reference is only filled in from onCreateViewHolder. A holder built any other way silently drops clicks. The same pattern is repeated across the church adapters and should be made consistent there too.

Right now GalleryDetailAdapter.ViewHolder is a static nested class with a private mAdapter field. onCreateViewHolder constructs the holder and then assigns holder.mAdapter = this afterwards. The click listener set up in the constructor guards on both mAdapter and mAdapter.mOnItemClickListener being non-null. If the holder is created without that extra assignment, mAdapter stays null and clicks do nothing, with no error to point at the cause. The link is manual and easy to forget. I could keep the static class and pass the adapter into the constructor, but the simpler route is to make ViewHolder a non-static inner class. It then reads the enclosing adapter's mOnItemClickListener directly, and the separate field and the post-construction wiring both go away.

The cost is that every holder carries an implicit reference to its adapter. That is the same reference the field already held, so nothing new is retained. The null check on the listener stays, and the click still reports getAdapterPosition(), which may be NO_POSITION (-1). ChurcheHomeAdapter, ChurchHomeAdapter and ChurchSearchAdapter use the identical pattern and get the same treatment. Anything outside these classes that creates a holder with only a View would now need an adapter instance, so I still need to check for that. A test should check that a click on a bound holder calls the registered listener with its position, and that nothing happens when no listener is set.